The setup checklist reads the pointer-overlay permission and wireless-debugging state through Java-style getter calls. The pointer and adb components now expose these states as Kotlin properties, so the checklist should read them as properties. The checklist has to keep compiling and keep showing each item's current status.

In SetupCheck, the list of items for the setup screen is built with Item entries. Each entry ends with a Boolean that says whether that step is already done. The "overlay" item gets its value from core.pointer.getAllowed(), and the optional "adb" item gets its value from core.adb.getWifiDebugging(). The pointer and adb components are probably changing from explicit getter functions to Kotlin properties named allowed and wifiDebugging. Once they do, these call sites will no longer compile. I will switch them to core.pointer.allowed and core.adb.wifiDebugging. The values they read do not change, so the item titles, colors, icons and the required and optional flags stay exactly the same.

I could also keep thin getAllowed/getWifiDebugging wrapper functions so this file never has to change. That would leave two ways to read the same state, and the Kotlin property syntax is cleaner. I still need to search the rest of the project for other callers of the old getters. Each property should compute its value every time it is read, not cache it, so that the checklist shows live status. A test should check that each item's done flag follows the underlying permission and debugging state.